The saved-feed store's add/find/delete entry point is driven by bare integers. Callers pass 0, 1 or 2 to pick the action, and 1, 2, 3 and so on for the feed type, and the same thing happens across the fragments and the app's download callback. Nobody reading a call like isDownloadFeedAddedInDB(2, t, 1) can tell what it does without opening the helper. I want every call site and the helper itself to say what they mean: which action, which feed type, which source. Behaviour must stay exactly as it is today.

Right now isDownloadFeedAddedInDB takes an int named isEdit. A value of 0 returns true only when exactly one row matches the MD5 of the content URL plus feedType. A value of 1 inserts a SavedFeedRecord when there is no match. A value of 2 deletes the first match. When inserting, feedType 1 picks the "TemporaryDownloads" playlist and anything else picks "TemporaryVideos". The callers mirror these numbers. The download callback in the application maps result types 2 and 4 to a delete, and 3 to an add, always with feed type 1. The video view passes 0, then 2 or 1, with feed type 2. The meaning lives only in comments, and some of those comments just restate the numbers.

I'll rename the parameter to action and compare it against named action constants in Const. The playlist choice will test against TubeUrl.FeedType_Download. Feed-type, feed-source and search-mode constants already exist on TubeUrl, so I'll reuse them rather than invent a new enum. Switching to an enum would change the method signature and every call site's type, and it would gain little over named ints in a codebase that already uses int constants everywhere. The risk is in the values. Const.Download_Find, Download_Add and Download_Delete have to equal 0, 1 and 2, and TubeUrl.FeedType_Download has to equal 1, or stored rows and behaviour shift. I need to check those definitions, and also the MediaDownloader result constants against 2, 3 and 4.

Other call sites need the same treatment: BoxApp's downloadResult, VideoViewFragment, FeedCategoryFragment, FeedGridFragment, and probably others that pass literals to TubeDetailActivity.callMe. I'll also rewrite the comments so they describe intent instead of numbers. Existing quirks stay untouched. Duplicate matches still make a find report false. A delete with no match still throws inside the try and is caught. That is out of scope for a readability change.

A test should pin down behaviour across the rename. Find should return true for exactly one match and false otherwise. Add should create a record with "TemporaryDownloads" for the download feed type and "TemporaryVideos" for any other type. Delete should remove a matched row. A simple assertion on the constant values guards the equivalence with the old literals.